The click-handler annotation in MainActivity runs onto an overlong line, and some of the surrounding code, such as the cancel popup's lambda listeners, doesn't match the project's Java style and language level. Tidy this up without changing what any click does.

The onClick method in MainActivity is bound through a single @OnClick annotation that lists every clickable id: ll_from, ll_to, ll_time, ll_from_info, ll_to_info, tv_mingxi, v_shade, ll_banche, tv_price_biaozhun, tv_ok, ll_login, ll_driver and ll_coupon. The second line of that list has grown too long. I only rewrap it, moving ll_coupon onto its own continuation line. I keep the id set exactly as it is rather than splitting it into separate annotated handlers, because the body branches on view.getId() and this is a formatting fix, not a restructuring.

The same pass turns OrderCancelPopup's lambda listeners into anonymous View.OnClickListener classes, which probably means the project is staying compatible with a source level that has no lambdas. Because the inner class captures the EditText, it becomes final. Other files still need a look for lambdas. A test should check that tapping ll_coupon, and each other listed view, still reaches onClick, and that the popup's ok button still passes the typed reason to onConfirm and dismisses.